On the news screen, tapping an article in either tab opens the wrong detail page. Each tap opens the item one below the row tapped, and the last real row does nothing. After loading another page, the list can show the new articles twice. The hotspot tab also never loads more when the user pulls up, so only the first page can be reached. The same problems seem to affect the other article lists in the app. Taps should open exactly the tapped article. Each page should appear once. Pull-up on the hotspot tab should load the next page, or say clearly that there is no network.

Both click listeners, on ptulv_info_new_view_2 and on the hotspot list, check `position < list.size()` and then call `get(position)`. These are pull-to-refresh list views, and position 0 is the header row, so row n actually holds item n-1. That is why every tap opens the next article and the last row fails the bound and is ignored. The fix is to index with `position - 1` and relax the bound to `position <= size()`. A footer past the last item still gets filtered out. I'm using the same rule in the other activities that share this pattern, so all article lists map rows the same way. I could read the header count from the ListView instead. But each of these lists has exactly one pull-to-refresh header, and a fixed offset matches how the existing MarketActivity bound already reads. Position 0 itself would give `get(-1)`, so I still need to confirm that header taps never reach this listener.

The duplicates come from the load-more branch for NEWS_TYPE_HOTSPOT and NEWS_TYPE_FINANCIAL. It calls `addAll` on steelInfoList_1 or steelInfoList_2 and then `adapter.addSteelInfoList` with the same response. After a refresh, the field list and the adapter's list are probably the same object. So the adapter's append already updates the field, and the extra `addAll` doubles each page, which breaks the row-to-item mapping too. I'll drop the field-side `addAll` and let the adapter own the append. That depends on the list really being shared, and I should check that in the adapter.

The hotspot `onPullUpToRefresh` is empty. I'll give it the same shape the financial side probably uses. It checks `NetUtils.isNetDeviceAvailable`, ends the refresh animation and shows `network_is_not_available` when offline, and otherwise increments pageIndex_1 and calls `getMoreClickSteelInfoList` with `false` and NEWS_TYPE_HOTSPOT. Putting the network check first keeps the page index from advancing when nothing is fetched.

A test should pin down three things. Tapping row 1 opens the first item and tapping the last data row opens the last item. After two full pages the backing list holds each item once, with a size of twice DEFAULT_PAGE_SIZE. Pull-up on the hotspot tab while offline leaves pageIndex_1 unchanged and shows the toast.